NgpSdkConfigQuery writes its variables through a helper with an unclear name and method (snapshot.AuthFailureError). So do the other GraphQL operation classes. This makes the serialization path hard to follow and to check against the operation document. Each operation should delegate to an adapter whose name says what it serializes.

Right now serializeVariables in NgpSdkConfigQuery calls snapshot.AuthFailureError(writer, customScalarAdapters, this). Nothing in that name says it writes this query's $params variable. The same pattern runs through the sibling operations: NgpCheckAccessMutation, ProfileSwitchMutation, LeaderboardTopEntriesQuery and others. I want every call to go to a per-operation variables adapter named after the operation, with a toJson method. For this file that is NgpSdkConfigQuery_VariablesAdapter.toJson. That matches the convention the other operations are moving to, and it makes the link between the document and the writer obvious.

The import of snapshot has to be replaced by the new adapter's import. The arguments stay the same. The response adapter here, values.JSONException.obj(), stays as it is for now. I still need to check that the renamed adapter exists in the e package with the same behaviour.

Because $params is nullable in the document, a test should serialize the query with null params. It should confirm that the written JSON matches what the old helper produced.